The episode download service's shared members are being renamed: its static lock, the executor that runs the finishing worker, and the callback type that the UI follow-up receives. The deferred action still refers to them by their old names, so it no longer builds. It should use the service's current names and keep behaving exactly as it does now.

Today the deferred action takes the service's static lock when it settles the error. The given error wins first, then the service's notification error, then a cancellation. Under that lock, when finishing is due, it uses compareAndSet on the finishing flag and submits one EpisodeDownloadRunnable to the service's executor. When there is an error it hands the result to a DeferredUiRunnable on AsyncTask.THREAD_POOL_EXECUTOR, casting its fourth field to the service's callback type. The service now exposes these under new names: LOCK, worker and StartCallback. Other callers across the project are moving to new names in the same sweep. So the fix here is a pure rename with no change in logic.

The point that matters is that the action still synchronizes on the very object the service guards notificationError with. If it locked something else, the first-error-wins ordering would quietly break. The compareAndSet guard must still start at most one worker. The cast to StartCallback should line up with the type DeferredUiRunnable's constructor now expects. The other branch still casts to DownloadCallbacks, so I need to check what object really sits in fourth. A test should check two things. An existing error beats the notification error. Two runs in quick succession submit only one worker.